Callers of the preference and resource helpers still use the "2"-suffixed names: SpUtils.putInt2, putBoolean2 and putString2, and ResUtils.getColor2 and getString2. Reads already go through plain names like SpUtils.getBoolean, so one helper set has two naming styles. The language screen, other screens and the menu tests should all call the plain names, so every call site reads the same way and nobody has to guess which variant to use. Stored keys and values must not change.

On the language screen, choosing a language stores "SuperBot_language" as 3, 1 or 2, depending on whether the category is 11, 15 or 14. The screen then lays a full-screen mask over the UI, using white text on maskColor. Later, on the UI thread, it sets "CHANGE_LANG_TIP" to true and restarts the app at SplashActivity. All of these writes and color lookups go through the suffixed helpers. Meanwhile the kit-select screen reads the same flag with SpUtils.getBoolean, so reads and writes use different naming. The suffix tells a reader nothing, and I think the cleaner fix is to rename call sites to the plain names. Keeping both spellings as aliases would leave the inconsistency in place.

This is a rename only. Every key string, stored value, switch case and the restart flow stay as they are. The one thing I must confirm is that the plain-named methods in SpUtils and ResUtils take the same arguments and do the same thing as the suffixed ones. If the signatures differ, this would quietly change behavior rather than just naming. For example, ResUtils.getColor needs to take a color resource id and return a color int.

The same rename has to happen wherever the old names appear. That includes CHParameterFragment, CHMenulItemView, CHKitsSelectActivity and CHAllMenuActivityTest, plus probably other files. A project-wide search for the suffixed names should come back empty afterward. The existing menu tests should still pass after the rename. They cover the quick-start button being hidden when the language is 3, and the toast and dialog strings, and they show that the renamed helpers still write values the screens read back.